When a trailer is reopened with a saved resume position, the video dialog starts it from the beginning instead of from where the viewer left off. Resuming should honour the stored seek position, and a position of 0 should still mean start from the start.

Right now playVideo in VideoDialog stops any current playback and maximizes the draggable view. It then posts a PlayVideoRunnable to the video layout's message queue and immediately calls videoView.a with the seek position if that position is above 0. The existing comment says it plainly: setting the path and starting run later, after the seek. That ordering is the bug. Setting a new video path drops any earlier seek, so the seek issued in playVideo is thrown away once the runnable runs, and playback begins at zero.

The fix is to move the seek into PlayVideoRunnable.run, after setVideoPath and before the start call a(), and to keep the guard that skips the seek when the position is 0. I could instead post the seek as a separate runnable, but that would rely on queue ordering across two posts. Keeping path, seek and start together in one runnable makes the order explicit. The comment in playVideo needs updating so it says seeking is deferred too. A test should open a video with a positive seek position, idle the looper, and check that playback begins at that position. A second test should check that a position of 0 issues no seek.